Several test classes each carry their own private copy of a helper that reads the text of a TextView, either in a screen or in a view such as a list row. The copies differ slightly. One shared version should replace them, so new tests don't copy it again.

ClassDetailTest has two private static text overloads. One takes an Activity and goes through the window's decor view. The other takes a View and casts findViewById to TextView. StudentCourseTest, HomeTabTest, ProfileInfoTest, MoneyTest and CoursesTest each have one or both. Some of the Activity versions call a.findViewById directly instead of going through the decor view, which should find the same TextViews. I will put both overloads in AppTestBase as protected static methods, since every one of these classes already extends it. Then I delete the local copies.

With the local copies gone, ClassDetailTest no longer uses android.widget.TextView, so that import goes. I should check that each file still compiles with the imports it keeps. The signatures stay the same, so call sites need no edits. The existing tests passing unchanged is the check that nothing changed.